The Gold FAQ screen still attaches its fragment through the old fragment helper in app.locale. That helper is being retired in favour of the shared fragment utility in the common UI core. This screen should use the shared utility and keep showing the FAQ fragment exactly as it does today.

Today GoldFAQActivity builds a bundle and copies the "init_model" extra into it as a GoldFaqInitModel. A missing or wrongly typed extra becomes null, and the fragment then falls back to GenericFaqModel. It then calls FragmentUtils.attachFragment from app.locale with the fragment, R.id.container, supportFragmentManager and the tag "GoldFaqFragment". The helper is moving to app.ui.common.core.fragments.FeedbackService, and there the method is called addFragment. I'm not certain the other helper takes the same argument order. I'll check that before relying on it.

I could rename FragmentUtils everywhere in this file. Instead I'll import FeedbackService under the alias FragmentUtils. That keeps the call site readable and the change small. I still need to confirm that addFragment adds the fragment in the same way attachFragment did, whether that is add or replace and whether it goes on the back stack. Other callers of the old helper probably need the same switch. A check should confirm that the activity still shows GoldFaqFragment under its tag, and that a null init_model still leads to the generic fallback.